The list screens that use pull-to-refresh still import the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They also call refresh and load-more methods through single-letter names such as H, G and p, and take a refresh-layout parameter typed as a bare j. Those names are unclear and break as soon as the project moves to the current SmartRefresh library packaging. The screens need to build against the new library, keep their refresh and paging behaviour, and read plainly. Request inputs should also carry their record type so they type-check without warnings.

In this activity, initView registers this::onRefresh and this::onLoadMore through refreshLayout.H and refreshLayout.G. The two handlers take a parameter of type j from com.scwang.smartrefresh.layout.a. The names are opaque, and that package path goes away under the newer com.scwang.smart.refresh.layout artifact. In the new library the same roles are SmartRefreshLayout, the RefreshLayout interface in the api package, setOnRefreshListener and setOnLoadMoreListener. Sibling screens such as TabSmsActivity and ZZCheckCompanyActivity move the same way, and their p() calls become autoRefresh(). I will do the same here so the whole app builds against one library.

I am swapping the imports and types rather than keeping a local shim around the old names. The handlers are passed as method references, so their parameter type has to match the new listener's argument, and RefreshLayout is that type. onRefresh keeps its order. It re-enables load-more through SmartFreshUtil.enableLoadMore, reads et_company, resets page to 1, and then calls getNetData(true, page). onLoadMore still pre-increments page. SmartFreshUtil probably takes the layout in its signature as well, so I need to check that it was moved to the new package alongside this, or the call will fail to compile.

I am also tightening the raw BaseInput to BaseInput<EducationCompanyRecord>. That way ObjectRequest's diamond infers the result type for buildCompanyItems, instead of relying on a raw type. I need to confirm that EducationCompanyRecord.Input.buildInput really returns that parameterised type. A check should confirm that a pull-down resets to page 1 with load-more enabled again, and that each load-more requests the next page number.